Activities and fragments reach the helper that posts results to the UI handler under different names. Most call it a "message sender", while at least one screen calls it a "handler helper". The inconsistency makes the code harder to read and search. Every screen should use one shared name for this helper, and how messages reach the UI handler should not change.

In this activity the helper is used three times, and each time it forwards a network reply to getUiHadler(). The password-reset reply goes out as what 200 with arg1 1 when the code is 200. The second call also sends what 200, with arg1 2, when the code is 200. The verification-code reply always goes out as what 300, whatever the outcome. Other screens, such as BalancePhoneVerificationActivity, reach the same kind of helper through getHandlerHelper() instead of getMessageSender(). That split probably comes from the base classes exposing differently named accessors. I settle on getMessageHelper() as the single name and switch every caller to it. I don't want to leave the old names in place as aliases, because then two spellings would keep spreading.

The accessor has to exist on BaseActivity and also on the fragment bases, since LiveFragment extends ShareBaseFragment and AllFightGroupOrderFragment extends BaseFragment. Both sendHandleSimpleMessage and sendEmptyMessage need to be reachable through it. I still need to search for any caller left on the old names. A test should check that each call site still sends the same what and arg1 values to the UI handler, with the same object, so onHandleMessage behaves exactly as before.